The settings widgets set up their Preference objects through short, unclear single-letter calls such as A, z and C. Nobody can tell from those calls what is being configured. The "Create new rule" button, and the other settings widgets, should use the readable Preference properties (key, icon space, title), so the code can be read and maintained.

Today CreateRuleGroup.create builds a Preference and calls A("btn_create_rule") and z(false), and setup calls C("Create new rule"). From context these set the key, turn off reserved icon space, and set the title. The click listener already goes through the readable onPreferenceClickListener property, so the file mixes two styles. The fix is to write preference.key, isIconSpaceReserved and title directly. Nothing changes in behaviour: the key string, the false value, the title text, the one-item list and the NewRuleClickListener wiring all stay as they are.

The same cryptic calls show up across the sibling widgets: CreatePackGroup, the switch and list binders, the flasher, vibration, TTS and cache widgets, and BasePreferenceDef. I'm converting them together so the style stays consistent. That includes D→isVisible and q→onPreferenceClickListener, and in CacheUsagePreference the manual B/k()/D sequence becomes the summary, isSelectable and isPersistent properties. setup still relies on prefs.first() and throws on an empty list. A test should check that the preference key is "btn_create_rule", the title is "Create new rule", and isIconSpaceReserved is false.